Several list adapters in the shop screens (the withdrawal-account spinner, the withdrawal amount grid, the pickup store list and the category child grid) each repeat the same code to hold their data and context and to answer count, item and id queries. I want that shared in one place, so each adapter only describes its own rows and the copies cannot drift apart.

Right now SpinnerAdapter extends BaseAdapter directly. It keeps a private List of UserDepositTypeResult.AccountListBean and a private Context, returns 0 from getCount when data is null, and returns data.get(position) from getItem. The other three adapters repeat this almost word for word. I will pull it into a generic abstract base over BaseAdapter that owns data and context and implements getCount, getItem and getItemId (returning the position). Each subclass then just passes its arguments to super. ArrayAdapter would be the obvious alternative, but it expects a layout resource and manages its own list, so count and item behaviour could quietly change.

The fields have to be protected and keep the names data and context, because the existing getView bodies read them and should stay untouched. Null-safety must match today's code: a null list gives a count of 0, and getItem still calls data.get(position) as it does now. I still need to check whether SpinnerAdapter defines its own getItemId further down; if it does, that override just stays in place. I also need to confirm that the shop module can see the shared adapter package. A test should pin down getCount on a null list and on a filled list, getItem returning the element at a position, and unchanged row rendering.